Some navigation destinations, such as the company sale entry screen, implement only j0_2 and not the shared Destination type that sibling destinations use. Route arguments are also read through an unclearly named serializer method. Every destination should be usable as a Destination, and argument decoding should read clearly.

InputCompanySaleEntryDestination implements only j0_2. Code that works with the common Destination type probably cannot treat it like CompanyInvestmentAmountDestination or AddNewProductDestination, which already implement Destination. Its c(Bundle) decodes "company" through companySerializer.e and throws a RuntimeException when the result is null. That mandatory check is correct and stays as it is. I add Destination next to j0_2 rather than replacing j0_2, because other code probably still depends on the existing j0_2 contract.

The serializer holders are getting a descriptively named routeBundle in place of e. So every call site moves with them: the company, category, gift-item and campaign destinations. The same holds for the argument-free u_2 destinations, which also gain Destination. Calls on other serializers, such as L5.a_2.l.e for booleans, are a different type and stay as they are. I still need to check that any interface methods Destination declares are already satisfied. A test should confirm that a bundle with a company decodes to InputCompanySaleEntryArgs, and that a bundle without one still throws the "'company' argument is mandatory" error.